Opening the web player from the video detail screen uses stale identifiers. The stream fetch and the player launch still pass `video.contentId` and an `episodeId` argument, which no longer match the video model or the repository's stream call. The player should open with the video's id and season.

OpenWebPlayerCoroutine asks the watch repository to fetch the stream and then launches PlayerActivity. Both calls key on `video.contentId`. The fetch also passes the episode as `episodeId`. Across the detail screen, the data layer is moving to the same vocabulary in the detail, watchlist and related-titles calls: `videoId`, `videoType` and `subVideoType`, with kids-profile flags in place of premium ones. The neighbouring coroutines now pass `fragment.videoId` and `detail.id`. This coroutine has to follow, otherwise it keys the stream and the launch on a different identifier from the rest of the screen. Probably the video model exposes `id` now and `fetchStream` names its season parameter `videoSeasonId`.

The fix is to read `video.id` in both places and pass `episodeId` as `videoSeasonId`. Keeping a `contentId` alias would spread two names for one thing. The flag reset before the isAdded check stays as it is. `fetchStream`'s signature and the model field still need a look. A test should check that the id passed to the fetch and to the launch is the same, and that the season value arrives unchanged.